When a playlist is expanded, the expanded playlist should carry over the source playlist's descriptive metadata: its folder, author, description and image URL. Today that metadata is lost, so the expanded playlist shows up without its artwork, credits and location. The descriptive data should follow the playlist through expansion.

Right now, before calling expand, the expansion code copies currentTrack, shuffle, currentPosition and repeat from the source playlist onto the expander. The comment says this is so the expanded playlist keeps the same track, position, shuffle and repeat. That is playback state, though, not playlist data. The fields the expander builds the playlist's identity from are path, author, description and imageUrl, and those are never set, so the built playlist comes out without them. The other playlist managers copy the same four fields: expander.path from the source's folder, plus author, description and imageUrl. I'll do the same here so every manager agrees.

Playback position probably belongs in the audio service rather than in the expander, but that still needs a look. I need to check that the expander exposes those four fields. I also need to check that the playlist has folder and not some other name. The comment about carrying playback state becomes wrong after this and should be reworded. A test should expand a playlist that has a known folder, author, description and imageUrl, then assert the built playlist has the same values.